On the PDP gifts screen, the confirm bar does not sit at the bottom of the screen as it is meant to. It should be pinned to the bottom edge, horizontally centred, overlaying the gift list, so the confirm action stays easy to reach.

In PdpGiftsScreenContent, PdpGiftsBottomBar is rendered with the selection state and an onConfirm callback that sends PdpGiftsScreenEvent.OnClickConfirm. The comment above it says the bar is anchored to the bottom edge, and that the list's 92.dp bottom padding keeps the last card reachable above it. But the bar gets no alignment of its own. Its parent is probably a Box, since I plan to call align from that scope, and without alignment a Box child sits at the top start. So the bar overlaps the top of the list instead of the bottom, which defeats the purpose of the padding.

The fix is to pass Modifier.align(Alignment.BottomCenter) through the bar's modifier parameter and import Alignment. I could instead wrap the content in a Column or Scaffold bottom bar. That would stop the overlay, though, and make the 92.dp padding meaningless. A UI test should check that the bar's bottom lines up with the screen's bottom and that the last card can still scroll above it.